Several time-check methods copy `start` into a local `now` that is used only once, in the "stood still" comparison. The alias suggests a fresh clock reading where there is none. The comparison should read `start` directly so the code says what it does, with unchanged output.

Each affected method reads the clock into `start` and returns early with the "Time travelling" message in some case that sits above the lines I'm touching. Then it assigns `long now = start;` and compares a fresh `System.currentTimeMillis()` against `now`. Since `now` is only a copy of `start`, it holds no later reading, yet the name implies one. A reader can easily think the comparison is between two current readings. Inlining `start` removes that misreading. I'm not keeping the variable under a better name, because a second name for the same value adds nothing. Behaviour is the same: the value compared and all three printed messages stay as they are.

The same pattern appears in ClockUtil, DateStampActivity, SpinLoops, ClockCheckActivity and ClockWatchActivity, so I'm changing them all together. The nearby comments already describe same-millisecond equality and can stay. A test could pin down the output for each branch, but with a real clock only the early-return path is controllable, and that path is untouched. Compiling is the main check.